Screens built on the refresh fragment base each override a different hook name to receive page data and load errors. The hooks fall through to one another, so a wrong name or typo silently drops data or errors. Each screen should have to implement one required entry point for data and one for errors.

Right now BaseRefreshFragment's renderData just forwards to onDataLoaded, which is an empty hook. Failures go from showError2 to showLoadError to showPageError, and the last one does nothing. Any screen that overrides the wrong name, or misspells one without @Override, compiles fine but gets no data and shows no errors. The base activity has the same kind of chain, only longer. Documenting the chain is an option, but it keeps the trap. I'd rather make renderData and showError2 abstract, so the compiler forces each subclass to handle both. The aliases go away entirely, because keeping them as deprecated wrappers would keep the ambiguity.

Every subclass then needs its override renamed. In the fragments, onDataLoaded becomes renderData and showLoadError becomes showError2. In the activities, renderData and showError3 become abstract, and their screens move off onDataLoaded, onPageDataLoaded, loadData, showRefreshError and showPageError. Some fragments, such as LowManageFragment, may not override an error hook today. They will stop compiling until they do, and each one still needs a look. The real check is a full build, plus confirming that one screen's list loads and its toast fires on a failed page load.